Argument failures are reported through several differently named helpers. The generated navigation-argument classes use one name, while other code uses another for the same kind of failure. Route all of these through one consistent entry point with unchanged messages, making failure handling predictable and easier to maintain.

Today `fromBundle` in `RepeatOrderDialogFragmentArgs` checks that "response" and "data" are present and non-null. On each failure it calls `ArgumentErrors.raise` with a message, then returns null. That null is only reached if the call returns, which it probably does not. Other code, such as the ViewModel lookups, the stories adapter and the request manager retriever, reports equivalent failures through `Preconditions3.fail`. So there are two names for one job. I'm moving everything to a single `ArgumentErrors.fail` rather than keeping `raise` as an alias, so there is only one method to look for.

The four message strings stay exactly as they are, and so does the trailing `return null` after each call. The same swap is needed in `OrderFragmentArgs` and in every `Preconditions3` caller, along with its imports. I still need to search the project for any remaining `raise` callers before that method goes away.

Tests should check three cases. A bundle missing "response" fails with the required-argument message. A null "data" value fails with the non-null message. A complete bundle still builds the arguments.